When a vehicle position arrives without a speed, the speed derived from the previous position is wrong whenever the time gap is not a whole number of seconds. For example, 50 metres over 2.5 seconds reports 25 instead of 20. Derived speeds should use the exact elapsed time.

In setSpeedFromPrevious, the distance in metres comes from Location.distanceBetween. The code then divides it by timeDiff / 1000. timeDiff is a long in milliseconds, so that division is integer division and throws away the fractional second. A 2500 ms gap becomes 2 seconds, and the speed is overstated, by up to nearly double for gaps just under two seconds. The fix is to divide by 1000.0, so the elapsed time stays a double. I don't need to move to a float-valued conversion elsewhere, because Math.round already handles rounding back for setSpeed.

The timeDiff >= 1000 guard still prevents division by zero and keeps the behaviour unchanged for gaps under a second. The Javadoc comment also needs updating, because it currently describes the integer-division result as intended. A test should check that 50 metres over 2500 ms gives 20. It should also check that an exact-second gap gives the same result as before.